The power statistics screen, the energy statistics screen and the alarm pop-up look up their views on the shared device view binding by names it does not fill in. These include the date button, the real-time and today/yesterday power values, the house/type/date arrows and cards, the all/week/yesterday totals and the alarm switch. Today those names are either missing or left null, so the screens cannot reach their views. Each name should point to the right view as soon as the binding is built, so these screens work without changes on their side.

Right now DeviceViewBindings keeps a list of other names that callers use for its views, such as textPhone and textCurrentPage. Each constructor copies its parameters into the few names it knows about. The power-statistics consumer (PowerStatusConsumer), the chart consumer for kind 11 and AlarmPopFragment for kind 12 ask for names this binding doesn't have, like infoButton, keyPowerText, houseArrow, allText and switchAlarm. I'll follow the pattern the class and its sibling bindings already use. I'll declare those names as plain View fields and set them in the constructor that receives those views.

In the constructor that takes `int s`, infoButton maps to primaryButton. The three power texts map to subtitleView, footerView and toolbarView. In the constructor that takes kindFilter, chart maps to contentView and dateButton to primaryButton. The arrows and cards follow the parameter order, and the three totals map to subtitleView, footerView and toolbarView. Adding aliases is better than renaming the existing parameter-named fields, which other callers probably still use. Because the new fields are typed as View, callers that need a TextView or a switch probably cast, and that still needs a look.

One catch is that the constructors assign every alias no matter what the kind is. So in the kindFilter constructor, yesterdayText and switchAlarm both point at toolbarView. That is correct only because kind 11 reads the first and kind 12 reads the second. Aliases that a constructor doesn't set stay null. A test should build each constructor and check that the aliases are the same instances passed in, for example infoButton is primaryButton and switchAlarm is toolbarView.